Service lookups ask ServiceLocatorKeys for their scope under several different names: getKey(), getKeys(), getDefaultKey() and defaultScope(). Readers can't tell whether these return the same scope or different ones. We want every call site to use one clearly named accessor for the current scope. Lookups should behave exactly as they do now, just read consistently across the codebase.

In EventLogger3, sessionFor resolves its own instance through ServiceLocator3.getService(ServiceLocatorKeys.getKey(), 82373). The logged-in branch does another lookup with id 131270 using the same getKey() call. Elsewhere the same kind of lookup uses getKeys(), getDefaultKey() or defaultScope(). The binding ids and the casts never vary; only the name of the scope accessor does. The problem is naming. A reader sees four spellings and has to work out whether they mean four scopes. I'm settling on currentScope() because it says what the argument is: the scope to resolve in right now. I'm not keeping one of the old names, since "key" hides what the value means and "default" suggests a fallback scope.

In this file I only swap the accessor at the two call sites. The binding ids, the null checks on the viewer context, the EMPTY comparison and the AppState2.DEFAULT_STATE check all stay as they are. The other callers in the drawer factories, the feature gates, SessionEventDispatcher, RuntimeHelpers and InboxItemListProcessors move over together. I still need to confirm that ServiceLocatorKeys exposes currentScope() and that it returns the same scope all the old accessors did. A test should pin that sessionFor still resolves the same instance for binding 82373 as before.